The XML event parser is written against JSON types and builder calls with short, unclear names (h_2, k_2, n_2, p_2, a chain like d().e().c().b()). Nobody can tell at a glance what it builds, checks or converts, which makes the bookmark import hard to review or fix. Sibling parsers have the same problem. I want this parser expressed through the ordinary, well-known Gson API, with readable type and method names. Its behaviour must stay exactly as it is today: same lenient parsing, same filtering of events, same output list.

Today `parse` builds a JSON engine with `new n5.f_2().d().e().c().b()`, reads the response into a `k_2`, and checks whether that is an `n_2`. It pulls "url" and "ipo" out with `t(...)`, strips the quotes from the url's serialized form, and URL-decodes the ipo text into an XML document. It then hands the first array element to `parseDicts`. That method walks every descendant `dict`, turns each into an `n_2` through `parseDict`, and keeps only those where `u("eventId")` holds and `t("eventId").l()` is non-empty. The resulting `h_2` is converted to `ArrayList<BookmarkItem>` via `gson.j(eventsArray, type)`, with the type coming from an anonymous `s5.a_2` subclass and `.e()`.

The only real problem is legibility. Each of these calls maps onto a standard Gson operation. `h_2`, `k_2`, `n_2` and `p_2` are `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive`. On objects, `u`/`t`/`r` are `has`/`get`/`add`, and `r` on an array is `add`. `l()` is `getAsString`. `h` and `j` are the two `fromJson` overloads, and the anonymous `a_2` with `.e()` is a `TypeToken` with `getType()`. I need to be careful with the builder chain. In the sibling `ResponseParser` the order is `.e().d().c().b()`, while here it is `.d().e().c().b()`. Read consistently, `d` excludes fields without `@Expose`, `e` sets lenient mode, `c` disables HTML escaping and `b` creates. So here I want `excludeFieldsWithoutExposeAnnotation().setLenient().disableHtmlEscaping().create()`. Order doesn't matter to the builder, but keeping all three settings does. Dropping the `@Expose` exclusion would probably start populating `BookmarkItem` fields that are meant to stay empty.

I am doing a straight one-to-one substitution in this file rather than restructuring it. I could tidy the url handling by using `getAsString()` instead of `toString()` plus `substring`. For a plain string those give the same result, but not for every value, and `URLDecoder.decode` is fed the quoted `toString()` of "ipo". Changing either would shift behaviour in a change whose whole point is that behaviour doesn't shift. I keep the quote-stripping and the quoted decode as they are. I also keep the descendant-matching `getElementsByTagName("dict")`, which the existing comment notes reads nested dicts as separate events.

The edge cases simply carry over. A non-object response falls through to an empty list. A missing "url" still makes `get` return null and then fails on `toString()`, as it does now, and where that is caught still needs a look. A dict whose "eventId" is present but empty is dropped. Every kept dict gets `dataSourceAddress` set to the target. Malformed key/value pairs inside a dict are swallowed by the existing empty catch.

The other parsers (`ResponseParser`, `IpoEventParser`, `EventResultParser`) use the same opaque types, and they move to Gson alongside this one. The project presumably already bundles Gson under its standard package for those imports to resolve, and the build configuration probably needs a look. I also want to check that nothing else still imports the `n5`/`s5` names once all parsers are converted.

A test should pin the observable output. Feed a JSON object with a "url" string and a URL-encoded "ipo" plist containing several dicts: one with an eventId, one with an empty eventId, one with none, and one nested inside another. Assert that only dicts with a non-empty eventId come back, that a nested dict appears as its own item, and that each item's data source address equals the url without surrounding quotes. Also check that a top-level JSON array, or an unparsable ipo, yields an empty list.